When a VideoGiftInfo is passed through a Parcel, for example in an Intent or Bundle, its effectNum and giftInfoExt come back as 0 and null. A parcelled gift should arrive with every field intact, so receivers see the same effect count and extension data the sender had.

Today writeToParcel writes the fields in a fixed order, from id, name and img through giftNum, comboLevel and comboLevelInfo. The Parcel constructor reads them back in the same order. effectNum and giftInfoExt are never written, and the comment even admits the copy holds 0 and null for them. The cause is simply that these two fields were left out of both sides of the serialization. Any consumer that reads the effect count or the extension string after unparcelling gets defaults instead.

The fix is to write effectNum as an int and giftInfoExt as a string. Both go after comboLevelInfo, and the constructor reads them in exactly that position and order. A mismatch would shift every later read, so the write side and the read side have to change together. writeString and readString handle a null giftInfoExt, so no extra null flag is needed. The outdated comment about the missing fields should go. A test should parcel an instance with a non-zero effectNum and a non-null giftInfoExt, then unmarshal it through CREATOR and check that both fields match, along with the earlier fields. It should also round-trip a null giftInfoExt. If anything persists these parcel bytes across versions, that would need a look, though parcels are normally used only within a single process lifetime.